Taking a photo from the inbound report popup doesn't work properly today. The camera is opened through PictureSelector without any image loading engine set. Users need to be able to capture and attach photos when reporting from the inbound screen, which now opens this popup from its images button.

Right now takePhoto() in InShHSReportPopup calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()) and goes straight to forResult. It never sets an image engine. My reading is that this PictureSelector version expects an engine for loading and previewing images. Without one, capture or the result preview probably fails or misbehaves. The popup is about to be reachable from InStorageSimplifyActivity's new images entry, so this gap will show up for users.

The project already has GlideEngine under the utils package, so the fix is to pass GlideEngine.createGlideEngine() to imageEngine() in the builder chain before forResult. I'd rather do that than write a new engine or swap in another camera path, since reusing the project's helper keeps behaviour consistent. Other PictureSelector call sites may still need checking for the same missing engine. A test should confirm that taking a photo from the popup returns a LocalMedia result to onResult, and that the photo list then shows it.